The static NpcManager.hero is a BattleScene, the battle controller that owns the cursor, actions left, attack range and item menu. It is not the hero character. The name misleads anyone reading battle code, tests or comments. The field should be renamed so it says what it holds, with every use updated and behaviour left unchanged.

NpcManager.hero holds the BattleScene that drives the turn. MapScene uses it for renderPopup and passes it to setFocus in followPlayer. Elsewhere callers read cancelAction, attackRange.visible, isTargetInRange, getActionsLeft, animator.handleKey and castSkillOnArea off it. The tests already keep a separate local "hero" actor that has positionX and positionY, and they then reach NpcManager.hero.moving for the cursor. Two meanings now share one word. Keeping the field and only adding a comment would leave every call site still reading "hero". I'll rename it to battleScene, which matches its type, and leave the real hero actor alone.

This is a pure rename. Every reference has to change together, including the test helpers cursor() and cursorTo in BattleTest and TrainingTest. Comments that say "the hero" when they mean this object get reworded too, such as the followPlayer javadoc and the step-311 guide note. The declaration in NpcManager and any further callers still need a look. The existing battle and training tests should pass unchanged, which shows that no behaviour moved.